The business layer's transaction type is now Transaction2, not Document, so action handlers such as TransactionCapture, which still declare and cast to Document, are out of step with it. These handlers need to capture the transaction type the rest of the code works with, so results line up with callers.

TransactionCapture is an ActionHandler that stores whatever object arrives in onPair, onTarget or onSource into slot zero of a one-element array. Today both the array and the casts use Document. The filter types, the save callbacks and the state listeners all move to Transaction2 at the same time, so a capture that still holds Document would clash with callers that now pass or expect Transaction2 arrays. The simplest fix is to retype the array field, the constructor parameter and the three casts. Making the class generic is tempting, but it would be more than this rename needs.

Behaviour stays the same otherwise. onPair still ignores its fluff argument, and a wrong object type still throws ClassCastException, as the class comment says. Each caller that builds a Document[] for this class probably needs changing to Transaction2[], and that still needs a look. A test should check that each of the three callbacks stores the given Transaction2 in result[0].